The error callback in the game gift dialog is named handleGiftListUpdate, but it only runs when the view model's generic live data reports an error. The name misleads anyone reading or changing it. Rename it so the name says it handles errors, in line with related dialogs.

Right now GameGiftDialog observes giftViewModel.getLiveData(), which carries an error object, and passes that error to handleGiftListUpdate. The method body finishes the refresh on binding.refreshLayout and then works with the adapter and context, so it is error handling. The name suggests a normal list refresh, and real list rebuilding actually happens in handleBoxInfo and handleBoxUpdate. That makes the observers easy to misread. I am renaming it handleGiftError so it matches its trigger. The sibling dialog GiftRecordDialog gets the same treatment, with handleRefreshState becoming handleRecordError.

This is a pure rename. The signature keeps the same binding, dialog and error parameters, and the body and observer wiring stay as they are. The method is public static, so I need to search the project for other callers before I rename it. I could add a comment instead, but a comment would not fix what the observer line reads like. No test needs to change, and a compile check is enough.